Pressing Next or Know on the flash card screen opens a new copy of the same screen and leaves the old one behind. Copies pile up on the back stack, Back walks through old cards, and each copy keeps its cursor open. Choosing reset a second time crashes the screen, and the progress thread may never stop. Each card should replace the last, cursors should be released, and reset should work more than once.

In DBqueryS the next and know branches of onClick call startActivity on DBqueryS itself but never finish the current instance. Every tap adds another activity with its own open cursor `c`, and nothing closes that cursor. The progress `background` thread is a single field created once. A Java thread can be started only once, so the second reset throws IllegalThreadStateException. The end of run() also calls background.start() on the thread that is still running, which throws in the same way. The loop runs while getProgress() <= getMax(). If the bar holds progress at its max, which is probably how it behaves, that condition stays true and the thread keeps posting messages forever.

I will call finish() straight after each self-restart, and I will close `c` in onDestroy. I need to check that onCreate always assigns `c` before the activity can be destroyed. The loop will stop once progress reaches the max. At the end of run() I will leave a fresh Thread(this) in `background`, and menu_reset will start it only while its state is NEW. I could instead build a new thread inside menu_reset, but keeping the field means a reset chosen while the bar is still running just leaves the current thread going rather than starting a second one. The sibling card screens share these patterns, so they need the same treatment. A test should cover three things: Back after several Next taps leaves the screen, two resets in a row do not crash, and the progress thread ends.